The one-shot callback class that handles the trim filter, the missing-video alert, thumbnail joining, the surface rect and app video deletion still calls Kotlin runtime helpers through short, unclear names (D4.Unit, O4.Function0, P4.Intrinsics, X4.k_2, E4.k_2, E4.q_2). They are hard to read, hard to check, and don't match the standard Kotlin library the rest of the project is moving to. It should use the standard kotlin and kotlin.jvm names and behave exactly as today: same null checks, same file-name extraction and same list trimming.

DeferredAction is a Function0 that switches on kind and casts three stored objects per branch. Each branch uses Kotlin runtime helpers through terse names. Intrinsics.f guards the captured parameters by name ("$trimFilter", "this$0", "$videoPath" and so on). Intrinsics.c null-checks bindings, sound tracks, hosts and the alert string. Intrinsics.e follows substring. The .mp4 branch calls X4.k_2.c for a suffix test and X4.k_2.j to find the last slash. The thumbnail branch reads and drops list ends with E4.k_2.q/l and E4.q_2.j/i. None of this says what it does, so reviewing a branch means guessing from context.

The need is readability and consistency. The other files moving alongside, ClickAction, FontPreviewGenerator and AudioFileRenamer, already switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should match them. I'll map each alias to its standard name based on how the code uses it. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue, with the name strings kept exactly. The .mp4 test becomes StringsKt.endsWith with ignoreCase false. The slash lookup becomes StringsKt.lastIndexOf. For lists, q and l are last and first, and j and i are removeLast and removeFirst, all from kotlin.collections.CollectionsKt. This needs imports for StringsKt and CollectionsKt.

I could add small private helpers or switch to plain Java calls like String.endsWith and List.remove(size-1). I prefer the stdlib equivalents because the sibling files use them. A one-to-one mapping also keeps behaviour easy to compare, including the exceptions: CollectionsKt.first/last and removeFirst/removeLast throw on an empty list. A Java rewrite would change which exception appears and blur the review.

The slash lookup needs care. The old call passes a bare 6 whose meaning is unclear. The explicit form takes a start index and an ignoreCase flag, so I pass getLastIndex(videoPath2) and false, the same form ClickAction and FontPreviewGenerator use for the same pattern. If there is no slash, lastIndexOf gives -1, the +1 makes it 0, and the whole path is kept. For "/a/b/clip.mp4" the result should still be "clip.mp4", as the comment states. endsWith with false stays case-sensitive, so ".MP4" still falls to the generic message 2132017366.

The thumbnail branch keeps its order: the background list is trimmed at last then first, each behind an isEmpty check. Then the thumbnails list is trimmed with no such check. That means an empty thumbnails list still throws, as the comment warns. I'm not changing that here; this is a naming change only. The edge marking with index 4 and ClipState.DEFAULT_SCALE stays guarded by isEmpty. The background-worker branch only swaps its two null checks on host. The deletion branch only renames its parameter guards.

A test should pin that the class compiles against kotlin-stdlib with no leftover alias imports. For the .mp4 branch it should check that "/a/b/clip.mp4" yields "clip.mp4", a slash-free name yields itself, and a non-.mp4 path picks the other string. For the thumbnail branch, a list whose first and last clips have sizeKnown should lose both ends before the join. The null-check messages should be unchanged, so a null captured segment still reports "$trimFilter".